Utf8Utils implements a feature-manager callback with unreadable names: the interface is `an_2.aa_2` and the method is `iannr`. Anyone reading the class or its tests cannot tell what the callback is for. The callback should carry descriptive names so its role is obvious.

Utf8Utils extends the nested interface `aa_2` from `com.facebook.internal.an_2` and overrides `iannr(isActive: Boolean)`. When `isActive` is true, it sets `FeatureFlag.featureEnabled` to true. When it is false, it leaves the flag as it was. The names do not describe any of this. The callback fires when the feature manager finishes its check, so I am renaming the types to `FeatureManager` and `Callback` and the method to `onCompleted`. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The method body stays the same, including the one-way behaviour where false never clears the flag. The rename has to happen everywhere at once. The interface declaration and its import need updating, and so does every other implementer and caller, which I still need to look for. The DurationConverterTest case changes to call `onCompleted(true)`, and its name changes to match. It should keep asserting that the flag ends up enabled.